The shared UI components ask the AFC text styles for names like body, title, headline or emphasis, and the app's style holder doesn't answer to them. App call sites also use a scattered set of style names. Each name should resolve to exactly one of the app's existing font styles.

Today AfcFontsTextStyles builds its styles through a few canonical functions: regularTextStyle, boldTextStyle, semiBoldTextStyle and antonTextStyle, plus others above them. App call sites have drifted onto names like primaryStyle, secondaryStyle, textStyle, sized, withFontSize and mediumBold. primaryStyle was used for regular body copy in one place and for bold text in others, so those names never pinned down a font. I'm moving the app's own call sites onto the canonical functions and using antonTextStyle as AFCButton's default. For the names the shared UI expects, I'll add thin delegating functions here rather than duplicate TextStyle construction. That way every alias has one clear target: body-type names go to regular, titles to bold, emphasis to semi-bold, and headline or heading to Anton.

The parameter names have to match what callers pass, because named arguments break otherwise. Some of the new names take fontSize and others take size, so I'll keep that split as the shared code uses it. These aliases take no default size, unlike antonTextStyle, so every caller must pass one. The AFCButton rename from buttonText to text, and its new isLoading flag, probably touch more call sites that still need a look. A test should check that each alias gives the same fontFamily and fontSize as the canonical function it delegates to.